On the enrollment screen, tapping "add" on a Son or Daughter card adds a new child card even when the current cards have incomplete details. That count also uses up the plan's child allowance. The addition should be refused with a message saying what to fill in, and the allowance should stay untouched.

Today onAddDependantSonOrDaughter calls collectDataInMemberList to save what is typed into the cards before they are thrown away and rebuilt from listMemberDTO. It ignores the outcome and always inserts the new dependant. Both click handlers also increment addedChild unconditionally after the call. So a ticked card with an empty name doesn't stop anything. The validation message may appear, but the card set is rebuilt anyway and a slot under the plan's "C" limit is consumed. I'll make onAddDependantSonOrDaughter return a boolean. It returns false when collectDataInMemberList fails, before refreshMainListMemberDTO or the insert runs. It returns true at the end. Both handlers should increment addedChild only on true. I'm relying on collectDataInMemberList already returning a boolean and showing its own message. That is probably the case, but I still need to confirm it.

The test should tick a Son card and leave it empty, then tap add. It should check that the toast reads "Please enter First Name of Son". Then it unticks the card and checks that a normal addition still works, and that the page count and allowance were not consumed by the rejected attempt.